The trip detail screen's click handler still calls Kotlin's runtime helpers directly: kotlin.jvm.internal.Intrinsics for its null and late-init checks, and kotlin.Lazy for the activity's preferences. The other screens, such as the photo viewer and the replay seek bar, are being moved onto the helpers the project already uses for the same checks. This handler should make that same move so it no longer depends on those Kotlin classes. Every button must behave exactly as it does today: map orientation, replay play and pause, close, and showing or hiding the replay panel.

TripDetailClickListener switches on mode. Mode 0 reads the activity's prefs through kotlin.Lazy.getValue(), increments "mapTurn" modulo 3, and redraws. The replay branches check replayPlay against null and call Intrinsics.throwUninitializedPropertyAccessException("replayPlay"), then throw null. The default branch runs Intrinsics.checkNotNullParameter on the activity with "this$0" and then toggles replayVisible. Neighbouring code is moving to I1.d: PhotosActivity uses d.h for the uninitialised "close" and "message" views, and ReplaySeekListener uses I1.d.f for its "bar" checks. This class is the one left calling Intrinsics, and it also reaches into kotlin.Lazy.

I plan a one-to-one swap. throwUninitializedPropertyAccessException becomes I1.d.h, checkNotNullParameter becomes I1.d.f, and the prefs access goes through z1.c and its a() accessor. I keep each trailing throw null so the compiler still sees those paths end. The names I1.d and z1.c are unclear. I still need to confirm two things: that h always throws, as the old call did, and that a() returns the same SharedPreferences that getValue() did. I'm not rewriting the checks as plain if-throw code, because the rest of the project routes them through these helpers.

The prefs field on TripDetailActivity has to be of type z1.c for mode 0 to compile, so that class changes with this one. I should also search for any other Intrinsics or kotlin.Lazy uses that remain. A test should tap the orientation control three times and check that "mapTurn" goes 1, 2, 0. It should also check that play and pause still flips replayPaused and updates the icon, and that the replay visibility toggle still works.